The back button on the go-pro screen does nothing. A user who opens it from a premium-locked category and decides not to buy cannot return to the ringtones list with that button. Tapping it should take them back to where they came from.

GoProFragment sets up its view model, hands it inAppHelper and utils, and assigns itself to viewBinding.fragment so the ViewGoProV1Binding layout can call into it. The layout binds actions to the purchase options but none to its back button, so a tap on it does nothing. The system back gesture may still work, but the on-screen button is dead. I could wire it in the layout XML. That layout belongs to the common module and is named V1, though, so it is probably shared, and a change there might affect other screens. Setting a click listener on viewBinding.backButton in this fragment keeps the fix local to the ringtones flow.

For the action I use findNavController().navigateUp(), because the screen is reached by navigation from the ringtones list, and popping it puts the user back there. The test should open a premium-locked category, reach the go-pro screen, and try a buy that ends unpaid. Then it taps back_button and checks that the unlock button on the list is shown and visible again.